The prompt editor screen, like several other screens, no longer builds against the current composer runtime. It reads the composer's compound key and its inserting flag as plain fields, but the runtime offers them as method calls. It also stores the "nothing remembered yet" marker in a variable of a type that the marker does not fit. The code should compile again and keep the same layout, remember and node-creation behaviour. The screen cannot ship until it builds.

Today PromptEditorContent reads composer7.T and composer12.T to get the compound key it hashes with Long.hashCode. It branches on composer7.S and composer12.S to choose between creating a node through l(nodeFactory) and reusing one through s0(). It also keeps b1.n_2.a in a local typed b1.g_2. Against the runtime we build with, T and S are accessor methods rather than fields. The empty marker is probably not declared as b1.g_2 any more, so that assignment fails too. The same pattern shows up in DiscoverComposablesKt, LinkEditorComponents, GenerationModeSheetContent (which also reads composer.a as the applier) and ReaderScreenKt, and probably in further screens.

The smallest fix is to call T() and S() and to type the marker local as Object. The marker is only ever compared by reference against what composer.R() returns, which is already Object, so the wider static type changes nothing at runtime. I could cast the marker back to b1.g_2, but that would tie the code to a type the runtime no longer promises. I could also keep a field-style shim on the composer, but that means changing the runtime to suit callers. Calling the accessors directly keeps every call site matching the real API.

Behaviour must stay the same. The key still comes from the same value. The insert branch still picks l() when inserting and s0() otherwise. The remember checks still create state when the slot holds the empty marker, or, where an input is checked, when that input has changed. I still need to search the rest of the project for any other .T, .S, .a field reads or b1.g_2 marker locals. A test should compose the prompt editor once, recompose it, and check that the remembered promptState survives and that nodes are created only on the first pass.